The font weight reader has to work against the reworked record reader. It should take its default flags from the movie header, where they currently come from a tag length. It also has no way to tell callers whether the movie carries the settings record (tag 521). Callers need that to know whether the parsed weight means anything or is only the built-in default.

Right now the constructor seeds flags from reader.tagLength and falls back to 1 when that is -1. It then walks records from the start, and on opcode 521 reads a version byte. For version 1 or lower it reads the weight as an unsigned 16-bit value, and for version 1 it also skips a byte, a short and a 32-bit value. The reader now exposes flagsHigh, the integer part of the frame rate, which is -1 without a valid header. So I seed flags from that and keep the existing -1 to 1 default. I also move the field reads to readUByte, readUShort and readInt. I don't reuse the weight sentinel 32767 to detect presence, because a record could legitimately contain that value.

Instead I add a private found flag. It is set together with move when tag 521 is parsed, including a 521 whose version is above 1, where nothing is read. isActive() exposes the flag. A test should check that isActive() is false for a movie with no 521 and that the weight stays at its default. With a 521, the weight should be read and isActive() true. A version-1 record should have its trailing fields skipped without disturbing the walk. Other callers of the old reader methods probably need the same migration.